The link code entry and display screens lay out their four digit wheels wrongly. They come out stacked at odd offsets and at the wrong size, not side by side. The digits should sit in one row, thousands to ones from left to right, each 46 wide and 90 tall. Otherwise the code is hard to read and enter.

In LinkCodeInput.resize, the thousands digit gets setX(46) and setY(90). Those numbers are clearly meant as its width and height, but they end up as its offset. Each following digit is then chained with below(previous) and leftOf(previous, 0). That runs the digits down and to the left, not across. Since below with no gap now only copies the other element's size, I'll state the intent directly. The thousands digit gets setWidth(46) and setHeight(90). Each later digit takes sameSize of the one before and sits rightOf it with no gap. Because rightOf now centres the element across the one it is placed beside, and all four digits are the same height, they line up on a single row.

The subclasses have to follow. LinkCodeEntry and LinkCodeDisplay put their labels to the right of the hundreds digit. With a horizontal row, that spot collides with the tens digit, so the labels move above it. In compact mode the send button should sit beside the ones digit at the same size, not under it. A test should check that in both layouts digit i has calcX of 46·i, calcY of 0, and size 46 by 90. It should also check that the send button has a non-zero size and that getCode still reads thousands to ones.